The three-argument item and content lambdas, such as AddressLine2Item, implement a project-local ThreeArgFunction interface rather than Kotlin's standard three-argument function type. Kotlin and Compose callers expect that standard type, so these classes should be usable wherever it is expected.

AddressLine2Item currently implements unnamed.ThreeArgFunction. Its invoke(Object, Object, Object) casts the first argument to ListItemScope and the second to UiComposer, and it keeps the AddressAddUiState and the AddressViewModel it sends value changes to. Call sites that take a Kotlin (A, B, C) -> R lambda, like lazy list item content, probably expect kotlin.jvm.functions.Function3. A local interface with the same shape is a separate type, so these instances cannot go there directly. Adding an adapter in each place would just wrap every use, so I would rather have the class implement Function3 itself.

The class stays raw, as it is now, and keeps its invoke signature unchanged. That means only the import, the implements clause and the @Override comment change. Many other lambda classes use the same interface: button contents, measure policies, sheet content, pointer input. They need the same switch, and PaddedContentLambda keeps its type arguments. After that, whether ThreeArgFunction is still used anywhere needs a look. A build can confirm these classes compile against Function3, and a small test can pass AddressLine2Item where a Function3 is expected and check that invoke still runs.